When the dhikr target popup is open and the screen rotates, the dialog comes back after recreation, but typing a new target and confirming does nothing, so the count goal stays unchanged. After rotation, the target entered in the restored popup should be applied, just as it is before rotation.

Tapping the header opens TargetDialog through TargetDialog.show with an anonymous OnTargetChangedListener that calls viewModel.setTarget. The listener is a private field on the dialog, so it is lost when the activity is recreated. The system restores the DialogFragment itself but leaves the listener null, and the positive button then has nobody to report to. I don't want to move the callback into arguments or a fragment result API right now. Instead I'll keep one listener as a property of DhikrFragment and make the dialog's listener field public. In onViewCreated I'll look up a restored dialog under the "dhikr_target" tag in the activity's supportFragmentManager and reattach the listener. I still need to confirm that show uses exactly that tag.

The test opens the screen and taps headerLayout to show the dialog. It then calls controller.recreate, finds the restored dialog, and types "77" into editField. After clicking the positive button and letting the screen go idle, it asserts that target_ is 77. That pins down the rotation case the earlier tests don't cover.